The mode-and-lines rows in the transport UI no longer build. The line model, the mode-filtering helper, the disruption category type, the mode icon and the spacing tokens have all moved or been renamed, and this file still uses the old names. I need both the wrapping row and the overflow row to compile against the current types and look and behave as before. Each mode gets its icon, followed by that mode's lines with duplicates removed, and each badge is marked when its line is disrupted. Line lists across the app depend on these rows.

Right now `ModeAndLinesFlowRow` and `ModeAndLinesRowOverflow` use the old world. They take `Line` from `app.transport` with `lineId` and `shortName`, import `filterByMode` from `app.lines`, draw the mode icon with `GeneratedLineIcon(transportMode, size)`, and turn the disruption fields into `AlertCategory.fromValue` and `AlertCriticity.fromValue` before they reach `LineBadge`. The flow row also passes `itemVerticalAlignment` to `FlowRow` and pads the last badge with `SpacingTokens.md`. None of these names match what the rest of the code uses now, so the file fails to compile.

The sibling screens show the target shapes. `Line` now comes from `app.line3`, next to the `TransportMode` the file already imports, and it exposes `id` and `sName`. `filterByMode` lives in `app.transit.ui`. The mode icon is the `Mode` composable, which takes `mode` and `dimens`, as `ModeLineGroupCard` now uses it. The new `LineBadge` takes `alertCategory: DisruptionCategory?` and `alertCriticity: String?`. So I can pass `line.disruptions?.criticity` straight through and drop the criticity enum conversion. The category goes through `DisruptionCategory.of`. I'll import it under the alias `AlertCategory` so the call sites still read the same. The spacing token becomes `SpacingTokens.spacingMd`. I'm keeping the rest of the code as it is and only aligning names. Rewriting the rows on top of the new `Line` label composable directly is tempting, but `LineBadge` already wraps that, and these rows should stay thin callers.

`FlowRow` is the harder part. The version we build against apparently doesn't accept `itemVerticalAlignment` and still needs `@OptIn(ExperimentalLayoutApi::class)`. So I'll remove that argument and add the opt-in. Without the argument, items probably fall back to top alignment inside each row. Both the mode icon and the badges are sized from `iconOptions.height`, so they should line up anyway. I still need to check on screen that a mode icon and a badge with a disruption mark sit level.

The behaviour I want to keep is this. In the flow row, the mode icon is drawn even when a mode has no lines. In the overflow row, modes with no lines are skipped with `return@forEach`, so there is never an icon with nothing after it. Deduplication uses `distinctBy` on the line's id and keeps the first line for each id. Only the key's name changes, not the rule. Only the last badge of each mode gets the end padding. Colours still fall back to transparent and to black when `parseColor` fails. `imageName` is still passed, though the new `LineBadge` says it doesn't draw the image. That's acceptable, because the label stands for it. If `DisruptionCategory.of` returns null for unknown values, a line with only a criticity still gets its badge, since `LineBadge` shows the mark when either field is non-null.

Other places need checking too. `Modifier.type(ItemKind...)` and `LineIconOptions.defaults()` still have to resolve in the overflow layout. Any other caller that passes the old `app.transport.Line` into these functions has to switch to the `app.line3` type. The same migration is going on in `ModeLineGroupCard` and `LineItem`, so the patterns should match those.

Tests should check the following. Duplicate line ids collapse to the first entry in both rows. A mode with no lines shows its icon in the flow row but is left out of the overflow row. A line with a non-null criticity and no category still shows a disruption mark. Each badge's content description equals the line's `sName`. Only the last badge of each mode gets the `spacingMd` end padding.